The podcast-channel navigation action declares the navigation library's directions contract under short names that are unclear: it implements `androidx.navigation.p` and overrides `a()` and `b()`. Those names do not match the library's public `NavDirections` interface, with its `getArguments()` and `getActionId()`, so the class cannot be handed to the nav controller as directions to the podcast channel screen. The action should fulfil that standard interface, keep its `mediaId` argument and action id, and keep its equality, hashing and string form. The surrounding fragments are being moved to the same real library names.

Today `ActionToPodcastChannel` implements `androidx.navigation.p`. `a()` builds a Bundle that carries `mediaId` whenever the values map has it, and per the comment the constructor always stores it. `b()` returns `R.id.action_navigation_podcasts_to_navigation_podcast_channel`. `equals`, `hashCode` and `toString` all read the action id through `b()`. Both methods are marked `@Override`, so they only make sense against an interface that really declares `a` and `b`. The library type the rest of the code relies on is `NavDirections`, with `getArguments()` and `getActionId()`. It is unclear where these short names came from, but they do not line up with that contract.

The fix is to implement `androidx.navigation.NavDirections` and rename the two overrides to `getArguments()` and `getActionId()`. I could keep `a()` and `b()` as extra methods that delegate to the new ones. That would leave dead, confusing names, so I'd rather rename outright. Every internal call to `b()` then switches to `getActionId()`: the equality check, the hash step `31 * result1 + ...`, and the `toString` text. The bundle contents, the `mediaId` key, the fixed action id and the hash formula all stay as they are. The comment's example of 1123 for a `mediaId` hashing to 5 with action 7 still holds.

This goes together with the same cleanup in the other fragments: `NavHostFragment`, `onCreate`, `FragmentFactory`, `javax.inject.Provider` and `viewLifecycleOwner`. Any other caller of `a()` or `b()` on this class still needs a look.

A test should pin down four things:
- `getActionId()` returns the podcast-channel action id.
- `getArguments()` contains the given `mediaId`.
- Two instances with equal `mediaId`s are equal and hash alike, while different ids are not equal.
- `toString()` still reports the action id and `mediaId`.